The offers-front reload mappers still declare the generic partial view-state reducer as their output, while the offers-front reducer stream expects its own feature-specific reducer type. The digest reload mapper should produce that specific type too, so the reload chain type-checks end to end without loose typing.

Right now ReloadProviderCellsDigestMapper is a Function from Optional<BringDiscountsDigest> to PartialViewStateChangeReducer. A present digest becomes a BringOffersFrontReloadDiscountCountReducer, and an absent one becomes the no-op reducer, so no discount count is applied. Its caller, ReloadProviderCellsContentMapper, is moving to ObservableSource<out BringOffersFrontReducer>. The digest mapper therefore has to emit BringOffersFrontReducer as well, or the digest-to-reducer step no longer fits the chain. The same retyping runs through ReloadProviderCellsMapper, ReloadDiscountModulesMapper, ReloadDiscountModulesStateMapper and ReadStatusUpdateMapper, so the whole reload path carries one reducer type.

I only change the declared Function type and the return type of apply. The branching on isPresent stays as it is. Both branch results must be BringOffersFrontReducer. The count reducer probably already is one, but I still need to check that the no-op reducer used for the absent case also fits that type. A test should pin down that a present digest yields a BringOffersFrontReloadDiscountCountReducer built from that same digest, and that Optional.empty() yields the no-op reducer.